The Java viewer can only show a scene and change how it is drawn. Code that uses it cannot set or read where the camera looks, cannot swap the trackball for OSG's other manipulators or drop the manipulator entirely, cannot run its own code each frame, and cannot find out what lies under the mouse. The ported OSG picking and manipulator-switching examples need all of these. The viewer should allow each of them. Picks should take the canvas's AWT pixel coordinates and return hits nearest first, each with its node path and world point. Setting the view should survive the active manipulator.

Today the viewer holds a pointer to a native single-threaded osgViewer::Viewer with a default trackball. Its natives cover creating, disposing, framing, mouse input, and a few render toggles: polygon mode, lighting and texture. frame() runs native_frame only while _cptr is non-zero, and dispose() clears that pointer under the same lock. There is no way to reach the view matrix, the manipulator or the scene's intersectors, so the picking and manipulator examples can't be written on top of it.

For the view, I don't want to pass a Java object across JNI. setCamera will unpack the eye, center and up of a small Camera value into nine doubles for native_setViewByLookAt. getCamera will read a nine-element double array back and build a fresh Camera from it. A plain view matrix would fight the manipulator on the next frame. So the native side has to make the look-at the manipulator's home as well, and I'll say so in the javadoc. Manipulators go over as a raw pointer from a small CameraManipulator hierarchy with one subclass per OSG type. Null maps to 0, and the native side should read 0 as "no manipulator", which the key-0 case in example 5 depends on.

Per-frame hooks are a Vector of EventHandler. Each handler is called right after native_frame inside the synchronized frame(), so it runs under the same lock as the native frame, mouse and pick calls. frame() will return early once the viewer is disposed, so handlers stop with the viewer too.

Picking gets one private synchronized pick(kind, node, x, y, width, height, mask). Kind 0 is a ray and kind 1 is a polytope, a null node means the whole scene, and a mask of -1 takes every node. The native side fills a fresh Intersections through a package-private add callback, one call per hit, with the node-path pointers and the world point. After dispose it simply returns an empty Intersections. The public entry points are thin wrappers over this one method:
- the two rayPick overloads;
- polytopePick, which centres a square of the given size on the point by subtracting size/2;
- computePolytopeIntersections, which spans an explicit rectangle.

pick(x, y) walks the first hit's node path from the leaf upward and returns a Hit with the nearest non-empty node name, or an empty name when nothing is hit or nothing on the path is named. Coordinates stay in AWT pixels. The flip to OSG's bottom-left origin probably belongs in the native code, and I still need to check it there.

Outside this class I also need the Camera, Intersections, Intersection, Hit and EventHandler types, the manipulator classes, and the JNI implementations, including per-node references so that each Node wrapper built from a path pointer owns one. Then example 3 (picking) and example 5 (manipulator switching) can be ported.

The tests should pin the following down. In example 3:
- a left click prints the ray hit and the polytope hits, and a click on empty space prints only the position;
- on a test-built scene the picked root is the first element of the node path;
- removing the hit child leaves nothing to pick;
- a mask of 0 picks nothing, and an empty pixel picks nothing;
- pick(x, y) names the cow, or returns an empty name on a miss.

In example 5, with no manipulator a drag leaves the eye and center unchanged, and each of the four manipulators changes them.